The device list view and its related screens have accumulated small readability problems. The adapter's long-press property for icons is misspelled as "iconLongClickAbel". Several locals are named after the call that fills them ("indexOf"). Some temporaries exist only to be passed on once. One title variable is declared on one line and assigned on the next. I want these cleaned up so the code reads naturally and the misspelled property stops spreading to new callers. Behavior must stay exactly the same: syncing groups, removing and refreshing rows, titles, and the device popup.

In the expandable child list view, the sync callback of the wrong-group hint dialog copies item.groupIdsInService into a local and then passes that local to MeshUtil.getInstance().setGroup. The local adds nothing. The title is declared as "val title: String" and assigned through an if-expression on the following line, which can be a single initialized declaration. Both removeItem and notifyItem hold the result of mAdapter.data.indexOf in a variable also called indexOf. That shadows the method name and reads badly. I'll rename it to index and keep the -1 check and the size guard exactly as they are.

The one change that reaches across files is the adapter property iconLongClickAbel in the home device adapter. I rename it to iconLongClickAble at its declaration, and iconLongClickAble(isAble) here then sets the corrected name. I'm keeping the Kotlin property rather than adding setter methods, because the adapter already exposes its other flags as plain vars, such as iconClickAble and needErrorIcon. Every other reference to the old spelling has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining uses, including Java callers, which would go through setIconLongClickAbel.

The device fragment has the same patterns, so I'll tidy it alongside. Its sync callback holds an mGroupIdsInService temporary that can be inlined. In the popup code I rename the local mDevices to devices, since the "m" prefix wrongly suggests a field. I rename the indexOf local in the child-removal loop to childIndex. None of this changes behavior. A test should still show that sync calls setGroup with the node's service group ids, and that removing an absent item leaves the adapter unchanged.